The home screen tests and the papers tests each carry their own copy of the same fiddly preferences handling. One copy clears stored keys after a test so that the next test starts as a new user. The other reads a stored value while keeping the main looper running, because the app writes through the main thread. The two copies already differ in small ways and repeat the same explanation in comments. The aim is one shared way to clear and read stored preferences in instrumented tests, so that both suites behave the same and stay that way.

Today HomeScreenTest's @After builds a CoroutineScope on Dispatchers.IO and launches a DataStore edit that removes "activityByText". It then calls rule.waitForIdle() in a loop until the job completes, because the app's own write may still be waiting for the main thread and the edit queues behind it. Its recorded() helper calls waitForIdle and then does a runBlocking read of getKeyValuePair(...).first() through MyApp.appModule.dataStoreRepository. PapersTest does the same dance for "subject" and "level", and inside a waitUntil it repeats the read inline.

I'll pull both operations into extension functions on AndroidComposeTestRule<*, *> in the com.lornevik.zimsec test package. forgetStored takes vararg keys so the two-key case in PapersTest fits, and stored(key) returns the string or null. Extending the rule instead of taking a Context fits both suites. HomeScreenTest reads the store from the activity, while PapersTest uses a context, and the rule hands over both the activity and waitForIdle. The shared file holds the comment about why the looper must keep running, so each test keeps only its own intent.

In HomeScreenTest, forgetTheRecordedTitle becomes a one-line delegation, recorded() becomes rule.stored("activityByText"), and the imports for datastore, dataStore, CoroutineScope, Dispatchers, first and launch go. runBlocking stays imported because other code in the file may still use it. Behaviour must not change. The forget still loops waitForIdle until the edit completes, and the read still idles first, so activityCardOpensItsSectionAndIsRecorded should pass as before. Calling stored inside a waitUntil condition in PapersTest also stays valid, since it idles on each poll.